Switching between packages in the chat list keeps the observers from every earlier selection alive. Each time a new package is chosen, the old package's chat data can still push updates into the shared list, mixing stale or wrong chats into the view. Only the currently selected package's chats should drive the list.

Right now observeChatsFor builds a fresh live data for the given package, creates an ActionLambda observer for the package, and attaches it with liveData.e(this, ...) bound to the activity's lifecycle. Its doc comment says it outright: each call attaches a new observer. Nothing ever detaches the old ones, and the activity stays alive. So every package picked earlier keeps observing until the activity is destroyed, and all of them feed the one chatListAdapter. That is the cause of the mixed-up list.

I'll keep the most recent live data in a field and call removeObservers(this) on it before I store and observe the new one. I prefer this to tracking individual observer objects, because removeObservers scoped to this owner clears whatever is attached for the activity in one call. The first call has a null field, so I need a null check. If construction throws an SQLiteException first, the catch runs and the old observer stays, which is acceptable. A test should pick two packages in turn and check that only the second package's emissions reach the adapter.